The Android ad SDK sources draw IDE and lint warnings for redundant casts, an unneeded unchecked-suppression, a redundant toString() call and temporary variables that are returned at once. Clean these up in this class and the related native-ad classes, keeping behaviour the same, so that real warnings stand out.

In FglEnhance, the config parsing wraps obj.keys() in an @SuppressWarnings("unchecked") wildcard iterator and then casts each element to String. JSONObject.keys() probably already yields Iterator<String>, so I can declare it that way and drop both the suppression and the cast. The loop still copies each key into m_appConfig and still throws into the catch on malformed JSON. The ad-placement intent calls locPlace.toString() even though locPlace is probably already a String. I need to confirm its type so that putExtra still resolves to the String overload. I also note that a null locPlace would no longer throw into the empty catch. It would be sent as a null extra instead. The foreground-activity lookup stores the reflected Activity in a local only to return it, so I return the cast expression directly.

NativeAdsHelper, EnhanceAdAdapter and the renderers have the same patterns: one-use locals, (int) on int or Integer values, and (View) on findViewById. I fix those the same way. Tests should check that config keys are still copied and that the placement extra keeps its value.